When the Live tab loads while no game is in progress, it correctly shows the "no matches" placeholder. But if a game starts later and the games list refreshes, for example after the user opens a match report from the All tab and comes back, the Live tab stays blank. The placeholder goes away, yet the live game never shows up. The Live and All lists should show their games again as soon as a refresh returns any, whatever an earlier load returned.

In GamesFragment, a successful non-empty result for the All or Live list updates the adapter (adapterLive.updateDataSet for Live) and hides the empty placeholder (clNotAllMatches or clNotLiveMatches). It never makes the list itself visible again. The empty-result branch probably hides rvAllMatchesSticky or rvLiveMatchesSticky when it shows the placeholder; that still needs a check. If it does, an empty load followed by a non-empty one leaves an invisible list with fresh data and no placeholder, which matches the blank Live tab. The direct fix is to set the recycler view to VISIBLE in the same branch that hides the placeholder. I'll do it for both All and Live, so each branch fully restores the state it owns and doesn't depend on how the view started out. Changing the empty branch to stop hiding the list would be the other route, but the list would then stay on screen behind the placeholder.

The test has to reproduce the real sequence. I set games 1011 and 1103 to a non-live status, open Live, and wait until clNotMatches is shown. Then I switch 1011 to live and open its report from All, which refreshes the games list. I wait for the team name, go back, return to Live, and assert that the first row is 1011. A finally block puts both statuses back so other tests aren't affected.